When a SiebelConnection fails to open its Siebel session, the failure is silently swallowed. The constructor then carries on and hands back an object sitting in ERROR with no session, so callers only find out later through confusing errors. Also, if a business-service call fails for a reason outside SiebelCon, such as a record conversion error, the connection stays in its intermediate state and cannot be used again. Opening failures should surface to the caller as a communication error that keeps the underlying cause, and non-Siebel call failures should leave the connection usable.

Today `initialize()` wraps the `SiebelCon.open` call and the `stateTransition(SIEBCON_INITED)` in a try. The catch tries to move to ERROR, ignores any `ResourceException` from that, and falls through. The constructor then asks for `stateTransition(SIEBCON_READY)`, which the ERROR sink rule ignores, so construction "succeeds" with no session. A second `initialize()` call behaves the same way. It opens a new session, fails the INITED transition because INITED is only allowed from UNINITED, and the failure vanishes. The fix is to throw at the end of that catch. I'll build a `javax.resource.spi.CommException` from the existing `msg`, link the original exception, and throw it. The constructor then never reaches the READY request after a failed open. I'm rethrowing rather than checking the state in the constructor, because the exception is what carries the cause to the caller. I'll update the comments in the constructor and in `initialize()` to match.

In the business-service call path, the generic `catch(Exception sce)` makes no state transition. So a conversion error leaves the connection stuck in whatever busy state it entered. I'll call `stateTransition(SIEBCON_READY)` there before building the `ResourceException` (message 8716404), since that failure did not involve the session. Tests should check three things: a failing `SiebelCon.open` makes construction throw `CommException` with the original linked; a repeated `initialize()` throws; and a non-SiebelCon failure in a call leaves the connection in READY.